The composables that lay out columns and rows still get their measure policy and materialized modifier from wrapper helpers such as ColumnLayouts.measurePolicy and ModifierMaterializer.materialize. These take the composer as an argument, and some take unexplained integer flags. The payment-failed screen, and its siblings across the codebase, should call the standard Compose layout and materialize entry points directly, so the layout code is consistent and easier to read.

In paymentFailedContent, the column policy comes from ColumnLayouts.measurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0), and the modifier is materialized through ModifierMaterializer.materialize(composerImpl, base). Other files do the same through differently named wrappers (ColumnMeasure, ColumnLayout, RowLayouts), and each passes a bare int flag: 0, 6, 48 or 54. That inconsistency is the real problem. Every site spells the same operation differently, and the trailing integers carry no readable meaning.

I'm switching this site to composerImpl.callValue { columnMeasurePolicy(Arrangement.Top, Alignment.Start) } and composerImpl.materialize(base), and importing androidx.compose.ui.materialize and androidx.compose.foundation.layout.columnMeasurePolicy. I'm not adding yet another local wrapper. Going straight to the library functions removes the divergence instead of renaming it. The rest of the reusable-node emission stays as it is: compoundKeyHash, currentCompositionLocalMap, ComposeUiNode.Constructor and startReusableNode. The same rewrite applies to the row and box sites in the sibling files. Whether the old wrappers still have callers needs a look before I delete them. A test should confirm that the failure screen still lays out message and button top-start, and that the policy survives recomposition the way it did before.